The button size specs for STD and SM describe layout in terms that don't match how the button is now drawn. They use min height and width, several separate icon and start/end paddings, and a trailing-icon padding. They have no single height, horizontal content padding, text-to-icon margin, border sizes or corner radius. The specs should describe the button as it is rendered, so both sizes produce pill-shaped buttons of a fixed height.

Today `toSpec()` builds a `ButtonSizeSpec` for STD and SM from `minHeight`, `minWidth`, `iconSize`, `iconPadding`, `trailingIconPadding`, `startIconPadding`, `endPadding` and `startPadding`. STD has a 48.dp min height and 4.dp icon padding. SM has 32.dp, 3.dp, and a different text style. The button rendering code is moving to reading `buttonSizeSpec` directly, and other callers are being renamed at the same time. So I am reshaping the spec fields around what the renderer actually uses: a fixed `height`, one `contentPaddingHorizontal` (16.dp, the old start padding), a `textToImageMargin` (the old icon padding), `textBottomMargin`, focused and disabled border sizes, `cornerRadius` and `iconSize`.

I derive the corner radius as half the height (48.dp / 2 and 32.dp / 2) instead of hard-coding 24 and 16. That keeps the pill shape tied to the height if the height changes. Border sizes and text bottom margin are 0.dp for both sizes. The comment above SM needs updating: it should now say SM differs in text style, height, corner radius and icon padding. The `ButtonSizeSpec` data class must gain these fields. `StatelessPaladinButton` and `ButtonContent` probably need a check that nothing still reads `minWidth` or the old paddings. A test should confirm each size's height, radius equal to half the height, and the 4.dp/3.dp text-to-icon margins.